The web views in the gift, flower and cake screens let any loaded page read the user's location without asking. The user should be asked each time a page wants location, and should be able to refuse. Nothing should be remembered between requests.

Right now GiftFragment's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Any origin loaded in the web view gets location access with no user involvement. The false for retain means nothing persists, but the grant still happens every time. FlowerFragment and CakeFragment have the same override, so all three need the same fix. The dialog belongs in one place in DialogHelper, not copied into each fragment. I'll reuse the existing showTwoButtonDialog: "允许" invokes with true, while "拒绝" and cancel invoke with false. The callback then always gets an answer, and retain stays false everywhere.

The super.onGeolocationPermissionsShowPrompt call stays after the dialog is shown. Whether it also answers the callback still needs a look. getActivity() could be null if the fragment is detached, so that is worth checking. A test should check each path: allow grants, deny refuses, cancel refuses, and retain is never true.